The settings-screen request code 300 is hardcoded as a bare number in several activities and view models. Each place that opens the permission settings dialog or checks the result on return repeats it. We want one shared, named value so the senders and receivers stay in sync and the intent is clear.

StoreListActivity checks `requestCode == 300` in onActivityResult. If the location permissions are now granted, it sends "location_granted_signal" over RxBus. The 300 has to match the code passed to AndPermission.defaultSettingDialog. For location that dialog is opened from NearbyStoreViewModel, not from this activity. SettingActivity, StoreDetailActivity, ScanQrCodeActivity, CommonWebViewModel and AppUpdateViewModel repeat the same literal. Nothing ties senders to receivers, so a change in one place would quietly break the return path in another.

I'll reference a shared constant, Constants.REQUEST_CODE_SETTING in com.dorvanex.app.bean, and import it here. I'll replace every other 300 used with defaultSettingDialog or an onActivityResult check in the same sweep. Its value should stay 300, so behaviour doesn't change. CommonWebViewModel gets no new import line, so it probably already imports Constants. That needs a look. A test should confirm that returning with this code and granted permissions still emits the same RxBus signal.